When a user re-registers with a free key, they confirm the re-registration dialog and then see the licence agreement screen. That screen shows the paid licence terms instead of the free ones, which is wrong for someone on a free key. The re-registration path should show the same free-licence agreement that a normal first registration with that key shows.

In onClassificationEnd, once the server result comes back, the code splits by case. Service type 2 shows an error dialog. Another branch shows DIALOG_ID_TERMINALID with the terminal number; this is the re-registration confirmation (service type 3). Only the final else branch, which goes straight to the licence agreement, sets mLicenseFreeCheck from the first activation-key field. So after the user confirms the re-registration dialog, the agreement screen is built from a flag that was never set on this pass. It is probably still false, which is why the paid text appears.

I want to compute mLicenseFreeCheck once, just before the branching, reading the same field in the same way as today. That way every path that later reaches LicenseAgreementActivity sees the right value. The other option is to repeat the check in the dialog's positive-button handler. That would duplicate the logic and could drift, and by then the field might have changed. The service type 2 branch will now compute the flag too, but that branch only shows an error, so it probably ignores it. I should still check that nothing else reads mLicenseFreeCheck in a way this earlier assignment would affect. The test should go through re-registration with the free key, confirm the dialog, and assert that the agreement screen shows the free-licence English text. It should also confirm that the normal paid path still shows the paid text.